The data picker activity leaks resources every time a user picks a file. The cursor and the parcel file descriptor from the content resolver are never closed. If the copy loop throws partway, its input and output streams stay open too. Repeated picks pile up open descriptors. Everything the activity opens should be released whether or not the copy succeeds.

Right now RequestDataActivity queries the picked URI for a cursor and opens a ParcelFileDescriptor. It hands the descriptor to SaveData along with the display name from the cursor, then moves on without closing either. SaveData copies in 256-byte chunks from an input stream into a FileOutputStream. It closes both streams only after the loop ends normally. When read or write throws, the catch just logs, and both streams are left open until finalization. The same kind of leak is being fixed elsewhere in the project, where bitmap decode streams get closed.

I'll close the cursor and the pfd right after SaveData returns. pfd.close() declares IOException, so it needs a try/catch that logs, plus an IOException import. In SaveData I'll wrap the loop in try/finally so both streams close on any exit. A test should check that the process holds no descriptors on the source or destination file after a pick. That holds even when the copy fails.